In the file browser, two selection bugs lose songs. Ticking "select all" marks every row, yet Done hands over none of those songs. Tapping a song row (not a folder) wipes the ticks already made. The player should receive exactly what the user has ticked.

onSelectAllClick only writes to checkedStates, which drives the checkbox display. Done reads checkedFiles, which this method never updates, so select-all looks right on screen but sends nothing. I'll set checkedFiles[i] in the same loop, to the same selectAllBox.isChecked() value. That keeps both stores in step without changing what Done reads. I still need to look at whether checkedFiles is large enough for every index up to the adapter count. A test with a dozen songs, checking that all of them arrive in music_list and that the last row shows ticked, would pin this down.

onRowClick calls resetCheckState on every click. That is only meant to stop old directory indices from marking rows in a new directory. I'll reset only when items.get(position) is a directory, so tapping a file keeps the ticks. The test should tick two songs, tap a third song row, then confirm Done still delivers the ticked ones.